In MainActivity the filter and sort state is reset in several places using bare zeros, and the file-details entry in the long-press item menu is matched by a bare 0. A reader has to guess what "0" means as a filter or sort mode. The same class also assigns FILTER_ALL by name elsewhere. I'd like every such spot to say what it means by name, without changing what the screen does.

Right now mFilterType and msortType start at 0 in their field declarations. They are set back to 0 in the reset path before askWebForItems() and again in the root reset that clears dirIds and turns off the adapter's select state. The back-handling branch checks mFilterType != 0 and then assigns FILTER_ALL. That shows the class already treats 0 and FILTER_ALL as the same value, but writes it two ways. The item dialog's switch also opens with case 0 for onFileDetails. I'll use FILTER_ALL, SORT_BY_NAME and MENU_SHOW_DETAILS in all these places, so the defaults, the resets and the comparison all use one vocabulary. This only holds if SORT_BY_NAME is 0 and MENU_SHOW_DETAILS is 0. I still need to check where those constants are declared and that no other sort or filter constant shares a value.

The menu index also has to match the order of the array passed to builder.setItems, with details as the first entry. The later cases such as case 1 stay numeric for now. They probably deserve the same treatment once I confirm which labels they map to. Since behaviour shouldn't move, a test should check three things: a fresh activity starts with the all-files filter and name sort, and both resets restore those values. Pressing back while a non-all filter is active returns to the all filter. Choosing the first menu entry still opens the file details.